Sharing a user's profile as an image produces an empty card. When the share screen opens for the user kind, the card never gets the user's details, so the picture sent to other apps lacks the name, avatar and other profile information. Post and community cards already show their data. Callers, such as the profile page, need a way to give the share screen the user whose card is wanted, so that a shared profile image shows that person.

In DomoShareImageActivity, onCreate builds the card from the kind read under EXTRA_KIND. POST and TORRATIX each read a serializable extra and call setData when it is present. Every other kind, the user case included, builds a UserShareImageView and calls setData(null), so nothing about the user reaches the card. createIntent likewise accepts only post and Torratix payloads, so no caller can pass a user in.

I'll follow the existing pattern. I add an EXTRA_USER key and an optional userDetail parameter of type UserDetail to createIntent, defaulting to null, and put it on the intent. The else branch then calls setData(extra<UserDetail>(EXTRA_USER)). I pass the result straight through, not behind a let, because UserShareImageView already took null before, so a missing extra behaves exactly as today. That assumes UserDetail is Serializable, like the other payloads the extra helper reads; I need to confirm that. Because the parameter has a default, existing calls to createIntent and to newIntent, which forwards only postData, still compile and work.

Callers are the rest of the work. The profile's share action probably has a UserDetail already, since the about tab fetches one through getUserDetail. It should call createIntent with the USER kind and that detail. Those call sites still need a look. A test should check that an intent built with a UserDetail reaches UserShareImageView.setData with an equal object. It should also check that leaving the user out still shows the card, the same as passing null does today.